The paged-list plumbing is imported under a different name in almost every screen: the callback appears as PagedCallback, PageListener or ListCallback, and the loader as PagedListPresenter, PageLoader or n5.PageLoader, from packages like callback, callbacks, a7, page, loader, presenter and n5. The goods list in MineFragment is one of these. Every screen should use one shared callback type and one shared loader, so the paging code reads the same everywhere.

MineFragment builds an anonymous PagedCallback<GoodsBean> whose refresh and load-more hooks do the real work while the init and progress hooks are empty. It passes that callback to an anonymous PagedListPresenter<GoodsBean> that overrides createObservable, and it keeps the result in the public goodsPager field. The other screens are moving to callback.PageCallback and paging.PageLoader, so MineFragment has to follow. Otherwise it is left on types that the rest of the app no longer uses.

The fix is only a rename. I swap the two imports, the declared type of the local pagedCallback, the anonymous class it creates, the anonymous loader subclass and the goodsPager field type. I keep the local variable name and the field name as they are. Their names don't affect behaviour, and outside code may read goodsPager. The overridden methods must match the unified types. So I still need to check that PageCallback declares showPullAbleProgressDialog, dismissPullAbleProgressDialog and the refresh/load-more hooks, and that PageLoader keeps the createObservable(int type, int refreshId, int loadMoreId) signature and a constructor that takes the callback. If any of these differ, the overrides stop compiling or quietly stop overriding. Other code that reads goodsPager probably needs the same type change. A build of the whole project, plus a quick check that refresh and load more still fill the list, should cover it.